In my published list, a load-more that fails, whether from a network error or a non-success reply, still counts as a consumed page. The next load-more then asks for the page after it, so a page of items never shows up. A failed load should be retried. Also, a cover image with no entries should not crash.

Right now getInformationList increments pageNum before sending whenever isLoad is true, and refresh restarts at page 1. Neither the non-success branch nor onFailed touches pageNum, so a failed load-more leaves it advanced. The next pull skips that page entirely. The fix is to step pageNum back in both failure paths when isLoad is set, guarded by pageNum > 1 so it never drops below the first page. I'd rather undo on failure than increment only after success, because the increment is already ahead of the request and its value is used when the request is built. Refresh failures need no undo since they just reset to 1. The comment above the increment should mention the rollback.

Separately, the cover path indexes listImg[0], which throws on an empty list. Passing listImg.firstOrNull() lets ImageLoader fall back to bg_img_def, assuming showImage accepts a nullable source; that's probably already true since other screens are doing the same thing, but it still needs a check. Sibling screens get the same rollback. A test should load page 2, fail, then load again and assert page 2 is requested again. It should also cover that failing on page 1 keeps pageNum at 1.